The two animation lists on GameWorld have vague names. The general list of running Animation2 objects is called "entities", a name that reads like units or sprites. The private floating-text list is called "effects". The vagueness makes the render and update code hard to follow. The lists should get names that say what they hold. The Slice6Test checks must keep working against the renamed lists, because they reach into both.

GameWorld keeps three related lists. The public one holds Animation2 instances, and the world renders it in the layer -1 and layer 0 passes and updates it each tick. The private one holds floating text and is drawn under the "Text Effect" comment. The third holds pending animations and is cleared on exit. I am renaming them to animations, textEffects and pendingAnimations so the names match their contents. It is a pure rename with no change in behaviour.

Slice6Test depends on the old names in two ways. It reads the private text list by field name through Emulator.value, and that lookup is a reflective string, so the compiler won't catch a stale name. The string has to become "textEffects". waitEffect and the check that "finished effects make room for new ones" go through GameWorld.entities directly, so those calls must move to GameWorld.animations. The test logic stays as it is: it still scans for matching text or an effect type, and it still asserts the count stays below 20. Other references to the public list elsewhere in the project still need a look so the build compiles.